The Robolectric test host can start the REST server replacement and launch activities. It cannot yet get a test past the login screen. Any journey that needs a signed-in user, such as the drawer menu or logging out, has no user to start from. The login journey itself also has no coverage: form validation, wrong credentials and a successful login.

Tests need a short way to register an account on the server replacement, to drive the real login form, and to land on the home screen. They also need a way to reach the running server directly.

Today the host starts the stub `VelvarelServer`, grants the location permissions and registers the binder for `VelvarelRestService`. It then hands back the server from the start call. It also offers `launch`, `launchNext` and an `idleUntil` helper that pumps the looper until a condition holds or a timeout passes. Nothing in it creates a user or logs one in. The login and drawer tests both need exactly that as their starting state, so the setup belongs in the shared host and not copied into each test.

To create an account I post the same JSON the sign-up screen would send as a PUT to the server's `account` path, built from `server.baseUrl()`. The body carries clientInfo plus first and last name, email, password, partnerId and an empty promotional code. I could instead drive the sign-up activity. That would tie every login-dependent test to the sign-up UI, though, and a plain HTTP call keeps setup fast and independent. Any response other than 200 becomes an IOException, so a broken stub fails setup loudly and doesn't surface later as a confusing login failure. The partnerId is a parameter because the login test checks that "2" ends up stored, while the drawer test uses "1". I also need a plain accessor for the server, because the start method's return value isn't kept by tests that call it in `@Before`.

For logging in, I launch `LoginActivity` with an ACTION_MAIN intent, fill `login_editTextUsername` and `login_editTextPassword`, and click `login_buttonLogin`. The request runs asynchronously, so I idle for up to 10000 ms until one of two outcomes happens: the activity is finishing on success, or a toast appears on rejection. There is an edge case with validation errors. When local validators reject the input, the form probably sends nothing, so neither condition becomes true. The validation test then depends on how `idleUntil` handles a timeout, which still needs a look. `submitLogin` returns the login activity, so tests can inspect field errors and toasts. A separate `logIn` passes it to `launchNext` and casts the result to `HomeActivity`.

The tests should pin down three things. A bad email and a short password produce the two Spanish field errors and leave the activity running. Wrong credentials show "Usuario o contraseña incorrectos". Good credentials store the user and `userPartnerId` in shared preferences, write a non-empty cookies file, show no toast, and open home. The drawer tests build on `logIn` to reach the menu.